RTSP connection setup breaks when a server reports an RTP-Info rtptime above the signed 32-bit range, even though such values are legal. A failed connection attempt also leaves sockets open. Setup should accept any valid rtptime, and failures should release their sockets.

The PLAY handling passes each track's rtptime through Integer.parseInt. RTP timestamps are unsigned 32-bit, so any value above Integer.MAX_VALUE throws and setup aborts. I can parse it as a long and cast it to int. That keeps the bit pattern and leaves the int field of RtpInfoEvent unchanged, so consumers need no change. A test should feed an rtptime near 2^32 and check that the event carries the wrapped int.

On failure, the connect path only logs the last response, or "No response" when there is none. The sockets that earlier steps opened stay open. I plan to call reset() both there and in a finally block around the step that catches IOException. On success that finally still runs, so reset() must tolerate sockets that are already closed; I still need to confirm that. Non-200 replies also need their headers and body drained, so the next response parses cleanly.